When binding a mobile number, a verification code requested for one phone number is still accepted after the user edits the number field to a different number. Binding should succeed only when the entered code matches the last code sent and the number in the field is the one that code was sent to.

Right now `getAuthCode` reads the number from `et_mobilenum`, sends the request, and on success stores only `result.Data` in `mCodeFromServer`. The check before binding confirms `checkPhone(phone)` and a non-empty code, then compares `authCode` against `mCodeFromServer` and nothing else. The code is never tied to the number it was issued for, so editing the number after `countDown()` starts still lets the check pass. I'll keep the number alongside the code in a new field, make `phone` final so the anonymous callback can capture it, and set the field in the success branch next to `mCodeFromServer`. That way a failed request never overwrites it.

I could instead lock the input after sending or clear the stored code through a text watcher. A watcher would reset things even when the user retypes the same number, so comparing at check time is simpler. If no code was ever obtained, the stored number is null and `phone.equals(null)` is false, so the existing `auth_code_error` toast appears, as it already does through `mCodeFromServer`. Both paths read the number through `getEdtText`, so they should be formatted the same way. A test should request a code for number A, switch the field to B, enter the correct code and expect the error toast. It should then switch back to A and expect the check to pass.